In the referral-code failure path of ReferalRepository, and in the matching error branches across other repositories, view models and one fragment, the localized text sits in a local named `string`. That name says nothing about the value's role. Rename these locals so the error handling reads clearly, with behavior unchanged.

In ReferalRepository's failure branch, the code reads the HTTP status from apiResponse. It loads the fixed localized `error_creating_referral_code` text into a local called `string`, null-checks it with Intrinsics.checkNotNullExpressionValue, and posts a Result.Failure with the status code and that text. The name `string` only repeats the type. A reader has to trace it into the Failure constructor to learn that it is the user-facing message. The same pattern appears in ProfileRepository, MainRepository, VersionViewModel, NewsRepository, TransactionHistoryViewModel and OrderTradeRepository, and in SetNewPassFragment for a screen title.

I'll rename the local to `message` here and in the other error branches, and use `title` in SetNewPassFragment because that value goes to setTitle. I'm choosing a plain rename over a shared helper for building failures. A helper would change structure in many places, and this task is only about readability. The null-check's description text stays as it is. Behavior doesn't change, so an existing test that asserts the posted Failure's status code and message should still pass as it stands.